The emoji tables in EmojiSpecies (the typed char, the code sent on the wire and the image of each emoji) are never filled, so the emoticon bar in the chat screen cannot show or insert anything useful. Code and image lookups also come back empty. The app should ship a fixed set of 36 emoji. Index i of each table should describe the same emoji, and the wire codes should run "/e01" to "/e36". The bar, the code-to-image map and the code lookup then agree on every emoji.

EmojiSpecies keeps three parallel static tables, mEmojiCodePansi, mEmojiCodeStr and mEmojiResId, and a mEmojiCodeResId map that getInstance builds before it hands out the instance. As far as I can tell, nothing fills the arrays themselves, so the map is built from empty slots. The new EmoticonBar makes this worse. It reads mEmojiResId.length and mEmojiCodePansi[position] directly and never calls getInstance, so it would show blank cells and report null chars.

That is why I fill the tables in a static initializer and not inside getInstance. Any read of the static fields then sees complete data as soon as the class loads, whoever touches it first. The chars come from one string of 36 BMP symbols, so charAt(i) gives exactly one emoji per index. The codes are generated with zero padding, "/e0" plus the number below 10 and "/e" plus the number otherwise. This gives fixed-width codes "/e01".."/e36", so no code is a prefix of another. The codes use only "/", "e" and digits, so they stay plain text when getSmileUniCode treats them as a pattern. The resource ids are copied from a literal list of emoji_001..emoji_036 into mEmojiResId.

The main edge case is length. The loop runs to mEmojiCodePansi.length, and arraycopy writes 36 ids. The declared arrays therefore probably need to be exactly 36 long: a longer one makes charAt throw, and a shorter one breaks the copy. I still need to check those declarations and the drawables. A test should check that the three arrays have equal length, that no slot is null or zero, that the codes run "/e01".."/e36", and that the map built by getInstance has one entry per emoji pointing to the matching drawable.